On the dealers screen and on a dealer's details screen, the app keeps asking for location permission when the user denies it. A denial should be accepted and not asked again. The nearby search then has no location, and it currently shows a blank list with no explanation. It should show the "No Dealership Found" panel and say when the location is unknown. Two other fixes are wanted in the dealer fetch. One malformed dealer record currently stops all remaining records from loading. Results are also written into the screen's shared list from the background thread, so an overlapping search can mix old and new entries.

In its location block, the dealers fragment checks both location permissions. If either one is PERMISSION_DENIED (the -1 it compares against), it calls requestPermissions with code 1337 instead of reading the last known network location. The comment says the request repeats as long as a permission stays denied. For a user who has said no, that means being asked over and over. DealerDetails does the same in onRequestPermissionsResult, asking again whenever either permission comes back denied. I want a denial to be final in both places. Here I read the location only when both permissions are granted and otherwise do nothing, leaving current_location null. In DealerDetails I drop the re-request branch and update its comment to match.

That change makes the no-location path more common, so how nearby search handles it matters more. Inside the 100 km filter, a null current_location throws for each dealer and the catch skips it, so every dealer is filtered out. The filter runs after the size check has already made the recycler visible and hidden error_home. The user ends up looking at an empty list. When nearby_dealers comes out empty, I hide the recycler and show error_home with "No Dealership Found". I also hide error_home_progress and set the second message to "Your Location is Unknown" when current_location is null, or leave it blank otherwise. A location that is known but has no dealer within range gets the same panel without the location line. The sort and adapter code after it just runs on an empty list, which should be harmless behind a hidden view.

The fetch itself has two problems. First, doInBackground adds each parsed record straight into FragDealers.this.dealers, the fragment field, from the worker thread. The fragment resets that list and sets a fresh adapter before starting the task. Even so, the background thread and the UI thread both touch the same field. A second search started before the first one finishes could add into whatever list the field points to at that moment. I considered synchronizing the field, but a list owned by the task, named fetched, is simpler. The worker only ever touches that list, and onPostExecute assigns dealers = fetched on the UI thread before anything reads it. That matches the class comment's promise that all view changes happen in onPreExecute and onPostExecute.

Second, the per-record catch ends with break. A record with a non-boolean home_service, for example, stops the whole read. The dealers already added are kept and success is still reported, so later valid dealers silently go missing. I drop the break, so a bad record is logged and skipped and the loop moves on. The home_service comment changes to say the record is skipped. Success still means only that the call completed.

Since dealers = fetched runs before the result check, a failed read hands over whatever was parsed, probably nothing. The failure branch shows its own "Unable to Load Dealers" state, so that should be fine.

For tests, I want one that answers the activity's last permission request as a denial and asserts nothing new is requested. It should run both when opening the dealers screen and when opening DealerDetails. After that denial, a nearby fetch should leave error_home visible with "No Dealership Found". The existing nearby test, which expects Pampanga and Quezon Avenue, should keep passing. Ideally a further case would feed a malformed record between good ones and check that the good records after it still appear.